When the web view hands a PDF link, or a link containing "_system", to the system and the device has no app that can open it, the app crashes. Such links should fail quietly instead, and the web view should stay usable.

In UbiWebViewV3's URL override, two branches intercept links: URLs ending in ".pdf" (case-insensitive) and URLs containing "_system". Each one builds an ACTION_VIEW intent for the parsed Uri, calls context.startActivity directly, and returns true so the WebView does not load the URL. If no activity resolves the intent, which can happen on a device with no PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to render the raw PDF itself. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility rules, so catching the exception is simpler and more reliable. For now the catch does nothing. A toast or fallback could come later. A test should fire both link kinds with no handler installed and confirm there is no crash and the override returns true.